In the location permission callback, when there is no known location, the code creates two location listeners named `l1` and `l2`. They are registered with the GPS and network providers, but their names do not say which is which. I want them renamed so each name states its provider. That makes the fallback path easier to read and to debug. Behaviour must stay exactly the same.

When the permission listener finds no location, it builds two `GPSHelper.MyLocationListener` instances on the same helper and adds both to `helper.listeners`. It registers the first with `GPS_PROVIDER` and the second with `NETWORK_PROVIDER`, both at 3000 ms with zero distance. Then it starts the timeout and attaches the helper as a lifecycle observer. The only link between a listener and its provider is which `requestLocationUpdates` call it is passed to. Anyone reading the code, or inspecting `helper.listeners` in a debugger, has to work out that mapping again.

I'll rename `l1` to `gpsListener` and `l2` to `networkListener`. Both are local variables, so the rename is purely textual, and the comment already describes the two-provider race. I'm not introducing an enum or keying the list by provider. That would touch `GPSHelper` and how it later removes listeners, which is more than a naming fix needs. Registration order, intervals, and the timeout and lifecycle calls stay exactly as they are. No behavioural test is needed; it's enough to check that the project compiles.